The local model code has three problems. First, selecting a model and recording a model's max token count each read the metadata file, change it, and write it back with nothing stopping other writers, so a download finishing at the same moment can have its update silently lost. Second, closing the engine forgets which model file it had loaded, so the next engine load cannot tell a switch to a different model from a plain reload. Third, a gated download's bearer token should go only to the host the download started on, not to redirect targets.

Today the select path reads the metadata with readMeta, falling back to a fresh object with an empty "installed" map. It takes the old selectedModelId, puts the new one, and calls writeMeta. patchInstalledMaxNumTokens does the same read, change and write on a model's row in "installed", and returns early when the stored value already matches. Neither path holds a lock, yet the download side also rewrites this file. A download can read the file, this path can read and write it, and then the download writes its older copy back. One update is lost, for example a newly installed row or the selection. metaLock probably already guards the download's own metadata updates. I still need to check that every writer, including removeInstalled, takes it, or the lock protects nothing.

The fix is to put each read-modify-write inside synchronized(metaLock), as a single step. In select I still need the previous id outside the block to decide whether to close the engine. So the block returns it, and the write happens inside. closeEngine stays outside the lock because it is engine work, not metadata work. In patchInstalledMaxNumTokens the early returns inside the block simply leave the lock, which is fine. I choose one coarse lock over finer per-key handling because the whole file is rewritten each time anyway.

Next is closeEngineLocked. Its finally block clears engine, engineModelPath, engineMaxNumTokens, engineCacheDir and the published engine, even when close() throws. Clearing engineModelPath means ensureEngine later has no record of which file was last loaded. I stop clearing only that field and say why in the doc comment. Clearing engine and publishedEngine is still enough to prevent a stale engine from being reused. I need to look at every reader of engineModelPath, because any code that treats a non-null path as proof that an engine is open would now be wrong. The check should be on engine itself.

For downloads, downloadToFile follows redirects by hand, with instanceFollowRedirects off so a hop may change protocol. At present it sets the Authorization header on every hop whenever authToken is not blank. I want the token sent only when a hop has the same protocol as the first URL and a case-insensitive match on its host. Each hop is compared with the original URL, not with the previous hop. So a chain that goes to another host and then back to the first one sends the token again on the return. The port is not part of the comparison. An https start followed by an http hop on the same host gets no token, and a different host gets none either. Parsing the first URL up front should not add new failures, because each hop's URL is parsed in the loop anyway.

The edge case worth noting is that two names for the same machine count as different hosts. 127.0.0.1 and localhost do not match, so a redirect between them drops the token. The test relies on that on purpose.

The test should start a loopback HTTP server whose /gated path answers 302 with a Location on localhost at the same port, and which serves a body of a few hundred kilobytes on other paths. It records the Authorization header of each request. It starts a download with authToken "t" and waits while the status is "downloading". It then asserts that the status is "ready" and that the recorded headers are exactly "Bearer t" followed by none. That pins down both that the first hop gets the token and that the redirect target does not.